The shop home test is flaky. It waits only until the product name 祛痘精华 appears, then asserts the tag chip, the flash-sale "60%" progress and the group-buy "已有1人拼团" text. Those come from separate requests and may not have arrived yet. The test should wait for everything it checks.

Today shopHomeShowsTagsFlashSaleAndGroupBuy waits until shown(f.getView()) contains "祛痘精华", then asserts everything at once. The tags, flash-sale list and group-buy list probably each come back from their own request. So the product name can show up before the tag chip, the 60% sold progress or the "已有1人拼团" line, and the assertions race the other loads. The fix is to make the waitFor condition cover one marker from each source. For tags I use findText(f.getView(), "祛痘") != null. For the flash sale I use "60%" (30 of 50 sold), and for group buy I use "已有1人拼团".

After that wait, the only remaining assert is for 修护面膜 and 祛痘精华. I keep those two in an assert rather than the wait, so a wrong list still fails with the shown text instead of just timing out. I could also lengthen the timeout or wait on some global "idle" state, but that hides the real dependency. Waiting on what each request contributes matches the fixes in the cart/order and upgrade tests, where waits now cover the separately answered confirm data and the closed progress dialog.